Four chatbot test classes each repeat the same block of setup: sign in, then point the settings at the bot socket's host, user and API version, then set the context and build a socket handler. The copies are already drifting apart. One sets the context from a local field and another sets it from the Robolectric application. The wanted outcome is one shared way to sign in with the bot socket ready, so the tests stay consistent and shorter.

Today each chatbot test (the activity tests and the presenter tests for both the main and the first-run chatbot) calls SignedIn.start() and then wraps AppDependencies.setting in a reflective Proxy. The proxy answers getCounselingUrl, getUserId and getNewApiVersion with fixed values and delegates everything else to the held settings. Each test then assigns AppDependencies.context and a new SocketHandler built from those settings. The block is copied verbatim, apart from where the context comes from. In the presenter tests it is a local context field, and in the activity tests it is RuntimeEnvironment.getApplication(). I'll move the block into the SignedIn helper as a sibling of start(), since that is where the signed-in fakes already live and it already imports Proxy and UserDataStore.

Inside the helper I'll use RuntimeEnvironment.getApplication() for the context. That is probably the same object the presenter tests' field holds, but I should check it, because those tests pass context to other things too. The helper must call start() first so the held settings are the signed-in ones. After the move, each test file drops its now-unused imports of AppDependencies, UserDataStore, SocketHandler, Proxy and RuntimeEnvironment. The exception is any file that still uses one of them, such as the presenters' AppDependencies.socketHandler. The existing tests, for example the one checking that "SOCKET sendAnswer" is posted, should pass unchanged.